When a BlowFishWriter is wrapped in a PrintWriter, text printed as a char array or as a single character does not come back intact after decrypting with the same key. Every character should be encrypted, however it reaches the writer, so that encrypted reports are complete.

The existing test only covers the write(String, int, int) path on BlowFishWriter, with "abcdefgh" at offset 2, length 3, decrypting to "cde". A PrintWriter does not go through that path for everything. print(char[]) probably reaches the wrapped writer as write(char[], int, int), and print(char) as write(int). If BlowFishWriter only handles the string form properly, or buffers characters in one method that the close never flushes, those characters probably get lost or garbled. I still need to check which overrides it actually has. I would rather route all the write variants through one buffering path than patch each caller, so that close encrypts everything in one pass.

The test should wrap BlowFishWriter(out, "email_report") in a PrintWriter, print "ab" as a char array and then 'c' as a char, close it, and check that BlowFishUtil.blowfishDecryption of the bytes gives "abc". That checks both entry points and that they come out in order.